The activity class that runs the ad-free build is cluttered with explicit casts that do nothing: this is cast to Context, Activity or SaleChecker.SaleListener. Anonymous Runnables are cast to Runnable, the headset receiver is cast to BroadcastReceiver, and Strings are cast to CharSequence. Three imports exist only to support those casts. The noise makes a short class hard to read and hides the parts that matter. I want the class cleaned up to read like ordinary hand-written Java, with exactly the same runtime behaviour. This matches the same tidy-up being done across the other Android and screen classes.

Many calls in this activity currently spell out a cast the compiler already knows is valid. onCreate passes (Context)this to FlurryAgent.init. startSaleCheck wraps an anonymous Runnable in (Runnable) before handing it to Thread, and passes GoogleFreeActivity.this twice with casts to Context and SaleChecker.SaleListener. onResult does the same with runOnUiThread and postRunnable, and casts to Activity for DialogUtils.showOkDialog. The pause and resume paths cast headsetReceiver to BroadcastReceiver. openLink copies url into a CharSequence through a cast and casts packageName too.

None of these casts narrow anything, so all of them are upcasts or identity casts. The activity is an Activity and therefore a Context. It is passed as the sale listener, so it must implement SaleChecker.SaleListener. An anonymous new Runnable() is already a Runnable, and String already implements CharSequence. That means each cast can go without changing which overload is chosen or what bytecode does at runtime. That holds only if no method has an ambiguous overload where the cast picks the target. I should check that FlurryAgent.init, checkSale, showOkDialog, resume and the MoreApps methods each have one signature matching these argument types. headsetReceiver's declared type also needs a look. If it is declared as a subclass of BroadcastReceiver, dropping the cast is fine. If it were declared as something unrelated, the cast would have been a real runtime check, but registerReceiver would not compile without it, so I'd find out immediately.

Once the casts go, the imports for Activity, BroadcastReceiver and Context are unused, so I remove them. Intent and IntentFilter stay because onResume still builds an IntentFilter. I'm not touching the try/catch around unregisterReceiver or the paired register/unregister logic. The order of hideBanner, destroy and postRunnable in onResult stays as it is, and so does the contains check in openLink that decides between openUrl and openApp with the market details prefix.

I could go further and turn the anonymous Runnables into lambdas, or drop the redundant this. and final modifiers. I'm holding back on purpose. The other classes getting the same cleanup only lose casts, and keeping anonymous classes avoids any question about the project's language level. It also keeps the scope to a mechanical change that is easy to verify. The sequence variable in openLink could be inlined as well, but keeping it as a plain CharSequence assignment is harmless and minimal.

The same sweep covers the ad activity, the network helper, the layout setup and the screens that cast game to XylophoneScreen. Those screen edits only compile if game is typed as XylophoneScreen in the base screen, so I should confirm that before relying on it. For the ad activity, setBannerHeight now receives an int where it used to get a float. That is still fine as long as the method takes a float and Java widens the int.

Behaviour should be identical, so tests should confirm that rather than probe new logic. The build must compile with no new warnings. A test can drive openLink with a URL containing the package name and one without, and check that openUrl and openApp are chosen respectively. onResult with true and false should show the sale dialog only for true, and should still hide and destroy the banner in both cases. A pause before any resume must still not crash, because the unregister exception is caught.